Several Robolectric tests in the app (forced update, push notifications, browsing passes, subscription list) each carry their own private copy of the same sign-in and polling helpers. Every copy logs in with the seeded credentials through LoginViewModel and then loops on the main looper until a condition holds. The copies have drifted: they use different timeouts, different sleep intervals and different failure styles. I want one shared way for these tests to sign in and wait. Fixes and timeout tuning should then happen in one place. Each test should still be able to say how long it is willing to wait.

Today ForcedUpdateTest has a private signIn(app) and an awaitTrue(what, check). signIn builds a LoginViewModel from app.createViewModelFactory(), logs in with Seed.USER_EMAIL and Seed.USER_PASSWORD, and waits for LoginState.LoggedIn. awaitTrue idles the main looper and sleeps 50 ms per pass until the check holds or 30 seconds pass, then asserts. PushNotificationsTest has the same pair but with a 15-second limit and 20 ms sleeps. BrowsePassesTest and SubscriptionListTest go further: they also signal a profile update, wait for the profile and the first configuration, and use a generic waitFor probe plus a findList that hard-codes the adapter type. The problem is plain duplication that has already diverged.

I'll use the SignInScreen helper object in com.quavedor.feature.login and import its functions statically. It offers signIn, settle, signInToMainScreen, waitFor and findList. findList will take a predicate, so each caller says which adapter it wants (OffersAdapter, SubscriptionAdapter) instead of the type being baked in. settle will accept an optional timeout. ForcedUpdateTest will pass 30 to keep its existing 30-second budget. PushNotificationsTest will rely on the default, so I need to check that the default is close to its old 15 seconds and doesn't quietly loosen it too far.

In this file I'll replace both awaitTrue calls with settle(..., 30) and drop the private helpers. I'll also drop the now-unused imports: Looper, LoginState, LoginViewModel, UserCredentials and Seed. I still need to confirm that nothing else in the file uses Seed or shadowOf before removing their imports. settle should keep the old behaviour: idle the main looper between checks and fail with the given message when the time runs out. The existing assertions on configurations and on the AppUpdateRequiredDialog should then pass unchanged.